The network model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("...") and hides what it does. The models should use the plain SerializedName name so readers see at once which JSON key each field maps to.

Right now Variation, and many sibling models such as Item, ApiCuisineSet, Restriction and Adjustment, import com.google.gson.annotations.SerializedName with an import alias, c_2, and annotate each constructor property with it. The aliased form compiles to the same annotation, so runtime serialization is fine. The trouble is readability: c_2 says nothing, and someone scanning Variation cannot tell that "BasePrice" or "ModifierGroupsIds" are JSON key names. The fix is to drop the alias and use SerializedName directly. Wrapping it in a typealias or a custom annotation would only add another name to learn.

The JSON key strings must stay exactly as they are, character for character. "ModifierGroupsIds" looks odd, but changing it would break parsing. I'll apply the same edit in every model package that uses the alias, and search the project for any remaining c_2. A Gson round-trip test on Variation and Item should confirm that the keys still map to the same fields.